The tag search screen no longer builds against the updated response models and stats API. The tag view model still reads the old generic field names for news pages, video pages, the favourites list, the favourite marker on videos, and the player and team headers. It also passes the team identifier under an old argument name. The screen should page news and video results as before, mark favourited videos correctly, and show a proper header for a player or team tag: the id, a full display name and the right image. This matters because the screen cannot ship until it compiles again.

Today the paging sources in TagViewModel read `result.data.list` for both news and video pages. They set `it.isFavorite` on each video and build `favoriteIds` from `fetchContentList("video").data.list`. The header is built from `headerInfo.id`, `name` and `logoUrl` for both the player and the team lookup, and `getTeamStats` is called with `teamId = tagKey`. The response models now expose separate, more specific members. News pages carry `newsList`, video pages `videoList`, favourites `favoriteList`, and the per-video marker is `favoriteFlag`. The player header has `playerId`, `getLocalizedFullName()` and `headShotUrl`. The team stats call takes `teamKey` and returns `teamId`, `getFullTeamName()` and `teamLogoUrl`. So the view model has to follow those names.

I'm keeping the logic identical and only retargeting the accessors. I could have added a mapping layer that turns the new models back into the old generic shape, but that only hides the rename. The name helpers also matter for display: the localized full name for players and the full team name for teams are what the header should show, rather than a raw name field. Passing the tag key as `teamKey` also reads more honestly than calling it an id.

The behaviour to preserve is the paging. `prevKey` stays null. An empty page yields a null next key; otherwise the next key is `nextPageNumber + 1`. The emptiness check must read the same list that is returned, so both use `newsList` or both use `videoList`. The favourites caveat remains: `favoriteIds` is only filled on a page-1 load in the same source instance, so later pages from a fresh instance mark everything as not a favourite. I'm not changing that here. The fragment now refers to `TagViewModel.TagEvent.Error` and `TagPageType.fromPosition`, so the event and page-type declarations probably need matching renames and still need a look. The activity's binding changes are separate.

A test should pin down several things. A non-empty video page returns `videoList` with next key page+1, and an empty one returns a null next key. `favoriteFlag` is set from membership of `videoId` in the `favoriteList` content ids on page 1. Header data for a player uses `playerId`, the localized full name and the headshot. For a team it uses `teamId`, the full team name and the team logo.